The location check has three problems. Calling it repeatedly can leave an old, uncancelable progress dialog on screen behind a new one. When GPS is off, the alternate prompt built for one case (the one with the "Nanti" button) is never shown; the generic GPS alert always appears. When GPS is on but the app has neither fine nor coarse location permission, nothing asks the user for it. Each case should behave correctly.

Right now each call creates a fresh ProgressDialog and assigns it to progressDialog without looking at the old one. Because the dialog is not cancelable, an earlier one that is still showing stays stuck. I will dismiss the existing dialog when it is non-null and showing, just before replacing it. In the GPS-disabled branch, the nested condition builds a separate `builder` with a "Nanti" negative button, but `alert` is only ever set from `builderx.create()`. So that builder is configured and then thrown away. I will initialise `alert` to null, create it from `builder` inside that nested block, and fall back to `builderx.create()` only when nothing was set. This keeps the generic alert for every other path. I prefer this to deleting the unused builder, because that dialog is clearly meant to be shown in its case. I still need to check that the else path further down always assigns `alert` before `alert.show()`, so the null initialiser cannot cause a crash.

The third gap comes after the GPS check. If the provider is enabled, the code goes straight on, even when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. I will add a branch that requests both with request code 113 and returns status false. This casts `context` to Activity, so the helper has to be built with an Activity, which is worth checking at the call sites. The caller's onRequestPermissionsResult probably needs to handle 113 as well. Tests should cover: a repeated call leaves only one progress dialog; the nested GPS case shows the "Nanti" dialog; and GPS on with no permissions triggers the request and returns false.